In the course details screen, granting the storage permission does not resume the action the user started. If the user downloads, launches or deletes a module and then grants storage access, nothing happens. The download should continue for the module the user last acted on.

CourseDetailsActivity keeps a pendingModule field, and onRequestPermissionsResult reads it to decide what to resume. Its doc says it holds the module whose action waits for a permission result. But launchModule, downloadModule and showDeleteDialog never set it. So when a permission result arrives, the field probably still holds an old module or nothing, and the grant goes nowhere. The fix I'd rather make is to record the module at the top of each of those three entry points, before any early return such as the network check in downloadModule. The other option is to set it only where a permission request is actually made. Recording it up front keeps "the last module acted on" simple and the same across all three. I'll rewrite the field's doc to match.

For the test, I'll extend the existing delete scenario in CourseDetailsActivityTest. After the delete dialog removes the SCORM package, I'll call onRequestPermissionsResult with request code 102, passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with both granted. Then I'll wait until the scorm file exists again. That pins down both the request code and the fact that the module last touched, here through showDeleteDialog, is the one the grant downloads.